Tapping a post in the feed opens the attendee detail screen instead of the post itself, so the user sees the wrong content (or nothing useful) for the post id passed. Opening a feed post should show that post's detail screen, sharing option included.

The post-opening code in FeedContentFragment builds an Intent with the post's "PostId" under "KEY_EXTRA_DATA" and the "shareEnabled" flag. It then calls FormNavigator.navigateWithMode with FormNavigator.ATTENDEE_DETAIL in Activity mode. So a post id is handed to the attendee detail screen, which probably reads it as an attendee id. The extras are right; the destination is wrong.

I'll point the navigation at PostDetailFragment.class.getCanonicalName() and leave the extras, title argument, mode and trailing flag as they are. Another option is adding a new constant on FormNavigator. But a class reference is checked at compile time and can't drift from the real class name, and this is the only caller I'm fixing. It still needs a look whether PostDetailFragment reads "KEY_EXTRA_DATA" and "shareEnabled" under those exact keys. The title still uses the "attendee_title_detail" key, which may also deserve a look. A test should confirm that tapping a post starts PostDetailFragment with the post's id and the share flag.